The fight-state packet handler still reaches the game through the old global controller and the old logic callback, while the rest of the client now goes through the shared connection's session. It needs to follow the same path so that fight updates land on the current session's fight and the client builds consistently.

Right now FightState.handle first notifies logic with onFightState(this). It then writes active, usePots and a reset shieldState of false, plus the boxed sblowsCount, sblow and mana when they are non-null, through AppState.gameController.getSession().getLogic().getFight(). Other screens and panels such as MainScreen, HeroPanel and TradeOfferPanel are moving to AppState.connection and its getSession(), so this handler is probably one of the last holdouts on the old entry point. The logic hook it should call is now setLobby(this). That name is unclear for a fight packet, but it is the callback logic expects. I'll swap the entry point and the callback and keep the per-field behaviour exactly as it is.

The session passed in is a tempting shortcut for the field writes. I'll stay with the global connection path for consistency with the other call sites and keep session only for the logic notification. A test should pin down three things: active and usePots are always applied, shieldState always ends up false, and a null sblowsCount, sblow or mana leaves the Fight's previous value in place.